On the home screen, the "请求中,请稍等..." loading dialog shown while the user's info is being fetched can disappear too early. If the banner request finishes first, whether it succeeds or fails, it closes the dialog even though the user-info request is still running. The user is left without feedback and may interact with stale state. The dialog should stay up until the user-info request finishes, fails or is cancelled with back. Banner loading on its own should still dismiss its loading as before.

Right now the banner callback calls dismissLoading() unconditionally in both handleResponse and handleError. The userInfoCallback also calls dismissLoading() in its own handlers. Both requests appear to share one loading dialog through showLoading/dismissLoading. requestUserInfo shows the dialog with cancelListener, so whichever request returns first closes it. When banners come back before getUserInfo, the user-info dialog vanishes while that request is still outstanding. Its onBack cancel path then can't be reached, and the user sees no progress.

I'll track whether the user-info request is in flight with a boolean field in the fragment. I set it to true in requestUserInfo before showLoading. I clear it in every way that request ends: handleResponse, handleError, and the onBack of cancelListener, which cancels the request by its URL tag. The banner callback skips dismissLoading() while the flag is set. A reference count on the dialog would be more general, but only these two requests interact here. I'd also probably need to check how showLoading is called for banners, and a count would mean touching every caller of showLoading. A single flag is enough and keeps the change local.

Edge cases: if the user presses back, onBack clears the flag. The cancelled request should not fire handleResponse afterwards, but if it did, clearing the flag again is harmless. If banners finish after user info, the flag is already false and they dismiss normally. It's worth confirming the callbacks run on the main thread, which is probably the case with Volley, so a plain field is enough. A test should pin down three things. First, banners returning first, by success or error, leave the dialog visible while user info is pending. Second, the user-info response or error dismisses it. Third, back cancels it and lets later banner callbacks dismiss again.